The back-tap settings dialog and the gesture editor open with values that don't match what is actually saved. The dialog's sensitivity and interval sliders should start from the stored back-tap threshold and gap. Its feedback switch should reflect the module's enabled setting. The editor for double press and long press should prefill the saved timing in milliseconds, not an action or key code. Right now, reopening either screen can show misleading numbers, and saving from them can overwrite real settings.

In MainActivityComposable, the back-tap dialog is fed three values from uiState: sensitivity, interval and feedback. The gesture editor gets an extra code picked by ordinal, with 1 reading customActionCode, 2 reading customKeyCode, and 0 and 3 passing none. The save side no longer matches this. setBackTap stores back_tap_threshold and back_tap_gap_ms. saveBinding stores the gesture's binding plus a time in ms for DOUBLE (multi_tap_ms) and LONG (long_press_ms). The dialog reads values that aren't what its confirm writes, and the editor's second value is a code rather than a duration. So I'm pointing the reads at backTapThreshold, backTapGapMs and enabled for the dialog, and at multiTapMs and longPressMs for ordinals 1 and 2. I'm keeping the ordinal branching and the noWhenBranch fallback as they are. Ordinal 1 is probably DOUBLE and 2 LONG, and I should confirm that against the GestureType order.

UiState needs those fields, populated from the same preference keys the view model writes. The explanatory comment also has to say times instead of codes. A test should set the threshold, gap and times through MainViewModel, refresh, reopen the dialog and editor, and check that they show exactly those values. It should also check that ordinals 0 and 3 still pass no extra value.